When a BaZiTableColumn is serialized, several optional fields are written or skipped based on the wrong "should encode default" setting. hiddenStemLine, hiddenStemItems, naYin and hiddenStemDisplayLimit all consult the setting of element 0 rather than their own. With a format that asks for defaults per element, these fields can be dropped or included wrongly when they hold their default value. Saved or transmitted columns then come out inconsistent with the format's rules. Each optional field should respect its own encode-defaults decision, the same way branchTenGods, branchTenGodItems and the other fields already do.

The serializer writes stem and branch unconditionally at indices 2 and 3. For each optional element it then asks compositeEncoder.shouldEncodeElementDefault whether to write a value that equals its default. For branchTenGods at 5, branchTenGodItems at 7 and ziZuo at 11, the value is then written at the matching index. Four of these checks pass index 0 instead of the element's own index: the hiddenStemLine check, the hiddenStemItems check, the naYin check and the hiddenStemDisplayLimit check. Those elements are encoded at 4, 6, 8 and 12. Their decision to write a default therefore follows whatever the encoder says about element 0, which is a different property entirely.

With the common setting where encoders answer the same for every element, the bug stays hidden. It shows up with an encoder that decides per descriptor element, for example one that inspects annotations or element names. The fix is to pass each element's own index so that the query and the write agree, matching the pattern of the neighbouring fields. I don't want to restructure the logic or cache one answer for all fields, because that would lose per-element semantics. The surrounding default comparisons stay as they are: empty string for the text fields, EmptyList for the lists, null for naYin and hiddenStemDisplayLimit. Only the index changes.

A few edge cases need care. naYin defaults to null, so a non-null value is always written. A null is written through the nullable element call only when the flag is true, and that flag must now come from index 8. For hiddenStemDisplayLimit, a value of 0 is not the default and must still be written. Only null is skipped, and that decision depends on index 12. I should also check whether the deserializer or the descriptor's element ordering assumes anything about these indices. Probably neither does, but the descriptor should confirm that 4, 6, 8 and 12 are really the names I expect.

A test should use an encoder, or a format configuration, that returns true from shouldEncodeElementDefault for one specific index and false for index 0. It should confirm that hiddenStemLine, hiddenStemItems, naYin and hiddenStemDisplayLimit are each emitted or omitted according to their own index. A round-trip check with non-default values confirms that nothing else regressed.